The register screen's user-agreement and privacy-policy links are hard-wired to one fixed server address. This means they cannot follow whichever server the app is configured for, for example in tests. Both links should open the configured server's agreement and privacy pages.

Right now the onClick handler in RegisterActivity passes literal URLs to WebActivity.toThis for R.id.user and R.id.yinsi. The literals embed a fixed host and port. Other screens have the same problem: AboutWeActivity, SettingActivity and ShowAgreementPopup each carry their own copy. Two different fixed hosts appear across them, so the app probably points at inconsistent servers today. The tests cannot assert anything beyond that literal.

I read the base URL from the system property "jxkj.baseUrl" and keep the current literal as the default, so behaviour with no property set does not change. I append only the path, "dictionary/noJwt/agreement" or "dictionary/noJwt/privacyPolicy". The default ends in a slash, so the property must too.

Pulling the base from the shared API constants might be tidier. I still need a look at whether that constant is reachable here, so the property keeps this change small.

The tests should check the ApiConstants.EXTRA URL against the property plus the path, for register, settings, about and the launch popup.